When a multiple-choice question has several images in its title, tapping any of them opens the full-screen zoom with the first image instead of the one tapped. A user who taps the second or third picture never gets to see it enlarged, which makes image-based questions hard to read. Tapping an image should open the zoom showing that same image, for every image under the title, and there should be a test that pins this down.

In MultipleFragment, each title image gets its own zoom dialog built for it. The click listener on the small image, though, loads s.get(0) into the dialog's large view. So every tap shows the first image of the list, no matter which thumbnail was touched. The item being rendered is already in scope as Image, so the listener should load Image.getSrc(). The listener above it, which sets up the dialog, also loads s.get(0), and it probably has the same mix-up. I am not touching it here, because the tap reloads the right source before the dialog is shown. I will also update the comment to say the tap loads this image into the dialog.

For the test, question 102 is a multiple choice question. I add three images to its title data and open the chapter practice. Then I wait for the pager to hold five pages and take page 1's nosuport_img container, which should have three children. For each child I wait for its drawable, tap it, and check what the dialog's big_imgs view was asked to load. Comparing bitmaps is unreliable under the test setup, so I read the Glide request stored in the view's tag_glide tag and pull its private model field by reflection. That tests the source directly. Dismissing the dialog between taps lets each check look at a fresh dialog.